When a user picks enough photos at once to fill a photo grid to its maximum, the grid misbehaves. This happens in the order completion dialog and in the new daily report screen. The adapter stops offering the trailing "add" cell, but the RecyclerView is never told that the cell is gone. The displayed cells then fall out of step with the data, including which cell shows a delete control. The grid should show exactly the selected photos, each deletable. Removing one should bring the add cell back.

When files come back from the gallery, OrderUploadDialog and NewDailyActivity append them to their lists and call notifyItemRangeInserted for the new range. The adapter probably reports one extra trailing add cell while the list is below selectMax, and none once the list reaches it. Once the grid is full, the item count therefore grows by fewer than the number of inserted items. The add cell that used to sit at the old end has vanished without any notification. RecyclerView's view of the data becomes inconsistent, and the last position may keep a stale add cell instead of a photo with its ll_del visible.

The smallest fix keeps the range insert and adds one more notification. If the list size is at or above adapter.selectMax after appending, I call notifyItemRemoved at the index equal to the new list size. After the insert, the old add cell has been pushed there, behind the files. I prefer this to notifyDataSetChanged because it keeps animations and per-item state intact. The same block goes in both places, since they share the pattern. Removing a photo from a full grid should already bring the add cell back through the delete path, but that still needs checking.

For tests, I pick nine photos through a ClipData result and wait for nine children that are all uploaded. I assert that the ninth child shows ll_del visibly. In the order flow, I also delete the fourth photo and expect nine children again, with the last one's ll_del now INVISIBLE, meaning it is the add cell.